When the activity is recreated, for example on rotation or process restore, the order-boom intercept dialog cannot come back. The framework rebuilds fragments through a no-argument constructor, and this dialog only takes its hook info through the constructor. It should reappear with the same title, rows and buttons. A dialog torn down without going through closeDialog should also stop its title countdown.

Today OrderBoomInterceptDialog has only a primary constructor that takes a HookInfoBoom and copies it into a private field. When the fragment manager restores the dialog after a configuration change, it needs a public no-arg constructor. There isn't one, so restoring fails instead of bringing the dialog back. The usual fix is to carry the hook in the fragment arguments, which the framework saves and hands back. I'll make the primary constructor empty and keep a secondary constructor that takes the hook and puts it in a Bundle, so existing callers don't change. hookInfo becomes a lazy read of requireArguments(). That needs HookInfoBoom and its nested PrivilegeInfo to be Serializable. The other nested types it holds, such as CalendarNoticeInfo and the tag class, still need a look; otherwise writing the Bundle will fail at save time.

Separately, onDestroyView only clears isIntercepted. If the dialog is removed without closeDialog, titleCountDownTimer keeps ticking against a dead view. I'll cancel it and null it there as well. The test should show the dialog, recreate the activity and idle the looper. It then finds the fragment by tag and checks that the right button text comes from the rebuilt hook.